The rest-day settings screen calls the action bar and the alert dialog builders through single-letter methods (a, b, c) whose meaning is unclear. The same letter means different things depending on its arguments, so it is hard to tell which text is a title, which is a message, and which button saves or discards. The screen also uses calendar method names that are being renamed across the app. It should use the normal, readable toolbar and dialog calls and the current calendar names. The dialogs, the up arrow and the calendar behaviour must stay exactly as they are now.

Today the screen turns on the up arrow with getSupportActionBar().c(true). It builds three confirmation dialogs with chains like .b(text), .a(text, listener), .b(text, listener) and .c(). Two of them, the unsaved-changes prompt on the home button and on back, are identical. The third appears on submit, with a "提醒" title and a message giving the count from selectedDates.size(). The screen also selects a day on a month page through setDateSelected on the MonthView, and it refreshes its hints from an onDateChanged callback. The same kind of calls appear in the other calendar and order activities, and I am converting all of them together so that no one copy is left behind.

The letter names are overloaded in a way that is easy to get wrong. In this file, .b with one string is the message, but .b with a string and a listener is the negative button. Likewise .a with one string is the title, while .a with a listener is the positive button. So I cannot just swap one name for another; each call has to be read by its arguments. "保存并返回" and "确认" become setPositiveButton, "放弃" and "取消" become setNegativeButton, the lone strings become setMessage or setTitle, and the closing .c() becomes show(). The buttons are placed by their meaning, not by the letter. In the order-detail activity the cancel button sits under .a and OK under .b, which is the opposite of this file, so mapping by letter would silently swap the buttons.

The calendar renames follow the listener and month view, which probably change in the calendar library at the same time. The container activity is also moving from previousMonthKey/nextMonthKey to onRestSwitchClicked/onSecondaryAction. Here, setDateSelected becomes selectDay with the same four arguments (true, year, month, day), and the override becomes onMonthPageChanged with the same parameters. Its body still only calls refreshHints(). If the interface is renamed and this override is not, the @Override annotation will fail to compile, which is a useful guard. I still need to check every other implementer of that listener and every caller of the month view method.

I am keeping the duplicated unsaved-changes dialog as it is. Merging it into a helper is a separate cleanup and would blur a rename that should not change behaviour. The delayed retry that posts after 50 ms before selecting the day also stays untouched.

A test should check that home and back with unsaved dates show the message with "保存并返回" as the positive button, which calls submitRestDates. "放弃" must be the negative button, and it must dismiss the dialog and finish the activity. The submit dialog should show the "提醒" title and the count, and its cancel button should do nothing. The up arrow should be visible. A month page change should refresh the hints, and restoring saved dates should mark the expected days on the right MonthView.